TasksViewModel takes a DelegatingHolder cache manager in its constructor and stores it in a public field, but the view model does not need it. Every caller has to supply and wire up this extra dependency. The view model should be constructible from its TasksRepository alone.

Right now TasksViewModel receives a DelegatingHolder named cacheManager alongside the TasksRepository and keeps it in a public final field. The view model already tracks its own cache through the cacheFile and lastLoadTime fields. The constructor itself only stores the holder and goes on to initialise state and stateFlow and call reloadTasks(true), so the holder looks like leftover wiring. I still need to check the rest of the class to confirm that nothing reads cacheManager before I delete the field and the parameter.

I prefer dropping the dependency to keeping it as an unused or nullable argument, because a dead parameter still forces every caller to build a holder. Call sites elsewhere need updating: the factory or DI code that constructs TasksViewModel, and any test that passes a holder. The initialisation order stays the same, with state and stateFlow set before reloadTasks. A test should construct the view model with only a repository and check that the initial load still runs and fills the state.